The program reminder action converts the event start time through an unclear `j$.util` date helper and a cryptic method `n` on `LocalDateTime`. It should use the standard Java date and time API, so the code reads clearly and builds against the platform library. The reminder time must stay the event start read as UTC.

Today `ProgramReminderAction` first records a TV interaction. It then calls `onReminderSet` with the channel id, `ContentType.Channel`, and a `Date` built by `DesugarDate.from(eventStart.n(ZoneOffset.UTC).toInstant())`. The names `DesugarDate` and `n` are unclear. From how they are used, `n` probably attaches a zone to the `LocalDateTime`, which is what `atZone` does. `DesugarDate.from` probably matches `Date.from`. I will replace them with `eventStart.atZone(ZoneOffset.UTC).toInstant()` passed to `java.util.Date.from`. I will drop the `j$` import and import `java.util.Date`.

The same pattern appears in the date-time converting invoker and the TV guide screen, so I will change them the same way to keep things consistent. Other call sites of the helper still need a check. Because the offset is fixed to UTC, the device's default zone must not matter. A test should confirm that a `LocalDateTime` at 12:00 becomes a `Date` at 12:00Z under any default zone, and that the channel id and `ContentType.Channel` are passed through unchanged.